The Kotlin team-key sync code cannot build validation results by calling the named factories directly on VaultKeysValidationResult, because those factories live only on its nested Companion. Kotlin callers need to reach them straight from the class, with the same results as the companion's versions.

Today VaultKeysValidationResult, a Java class, exposes its factories (reloginRequired, reloginWithPersonalKey, noReloginWithPersonalKey, noReloginWithTeamKeys, personalKeyOnly) only through the nested Companion class. TeamKeySynchronizer is written in Kotlin and calls them as VaultKeysValidationResult.reloginRequired() and so on. Kotlin does not treat a Java nested class named Companion as a companion object, so those calls do not resolve. I could rewrite every Kotlin call site to go through Companion, but the class-level calls read better and match what the synchronizer already expects. So I am adding static methods on the outer class that just delegate to Companion. That keeps a single place where each result is actually built.

The team-keys variant takes a raw List. Kotlin passes a List<VaultKeyData> into it, which is accepted, and the value is forwarded unchanged. A test should check that each static method returns the same requireRelogin flag, personal key and key list as the matching Companion factory.